Stock that enters as a batch leaves no stock history record. Neither the initial stock given when a new tracked product is saved nor a batch added from the product's batch list writes a history row, yet both raise the product's stock. The stock history should show these receipts with the quantity added and the before and after stock.

Right now saveProductForm, when creating a tracked product with a positive initial amount, inserts the initial batch through productBatchDao and then calls productDao().addStock on its own. ProductBatchesRoute does the same for "Tambah Batch": it inserts the ProductBatch and then adds the quantity to the stock. Neither path touches the stock history, so these receipts never show up there. The fix is to send both through a single ProductBatchRepository.recordBatchHistory call, reached via batchRepository(context), which inserts the batch, adds the stock and writes the history row together. That beats pasting a history insert into each call site, where the two would drift apart. I also update the KDoc on the route to match.

The tests should pin down exact values. A new product with 24 as initial stock yields exactly one history row with quantityAdded 24. A product at stock 3 that takes a batch of 10 yields one row going from 3 to 13, while the batch and product stock assertions stay as they are.